The class extending MutablePropertyReference0 in package unnamed does not compile, which blocks building the whole project and launching the app. It should build cleanly with its existing behaviour intact, so the property reference still reads and writes through its getter and setter.

ReflectivePropertyRef extends MutablePropertyReference0 and passes CallableReference.NO_RECEIVER to the super constructor, but only CallableReference is imported. The base class itself does not resolve. The body probably also refers to KClass and KDeclarationContainer without importing them. It probably calls the Java-style accessors getJClass(), getGetter() and getSetter() as well. Kotlin exposes these only as the properties jClass, getter and setter, so a call in function form fails to resolve.

One option is to rewrite every call site to property syntax. I would rather leave the class body untouched and add the missing imports. I would also add three small internal extension functions with those Java names, each returning the matching property. That keeps the fix at the top and bottom of the file. Marking them internal keeps them inside the module.

Other files need the same kind of build repair. A test should confirm that the project compiles. It should also check that the reference's getter and setter still reach the underlying property.